Screens in the course module, such as the lesson list and its adapter, need to colour the status bar and flip its icons between dark and light to match cover art. Today the screen helper can only pad views below the status bar and set navigation-bar or window colours. Callers need a plain way to set the status bar colour and icon lightness from both Kotlin and Java.

The helper object today offers `applyStatusBarPadding(activity, color, views)`, which colours the status bar and pads the given views below it via `DensityUtil.fitStatusBar`. It also has setters for the navigation bar colour and the window background. It has nothing for status bar icon lightness. I want a `setStatusBarColor` that simply delegates to `applyStatusBarPadding`, so the colouring behaviour stays in one place. I also want a `setLightStatusBar(view, light)` that ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the view's `systemUiVisibility` or masks it out. This keeps every other flag intact instead of overwriting the visibility outright.

Both functions are `@JvmStatic` so Java callers can use them. Kotlin callers get top-level wrappers, including a `View.setLightStatusBar` extension, which is the style the adapter code is moving toward alongside `loadImgFromNetWork` and `showErrorToast`. The light flag only has an effect on API 23 and up, so I should check the project's min SDK. A test should pin down that toggling on and then off restores the original `systemUiVisibility` bits, and that the colour call pads exactly the views passed in.